The move screens, and other screens that read the theme the same way (the live selection label, live entry components, paywall components), no longer render. The color and typography composition locals, `GaugeContent.lightStyle` and `GaugeContent.darkStyle`, now hold the Solvolix color and type objects instead of `AppColors` and `AppTypography`. Every place that casts the consumed value straight to the old theme classes therefore fails at runtime. These screens need to compose again and show the same accent, field background, on-bar, secondary and text-style values they showed before. Nothing visible should change.

Each composable here reads its theme the same way. It calls `composer.consume` on `GaugeContent.lightStyle` or `GaugeContent.darkStyle`, casts the result to `AppColors` or `AppTypography`, and reads a field from it. The fields used are `onBar`, `secondary`, `accent` and `fieldBackground` for colors, and `chipStrong` and `caption` for type. The casts are checked only at runtime. If the local holds anything other than those two classes, composition throws a class cast exception the moment the screen is entered.

That is probably what happens now. The theme locals seem to provide `SolvolixColors` and `SolvolixType` from `app.ui7`, and `AppColors` and `AppTypography` are no longer what is stored there. The same casting pattern appears in the live selection label, the live entry components and the paywall components. The bug is therefore the pattern itself, not something specific to this file, and every consumer has to move together.

One option is to rewrite each read against the new types directly. That would mean checking, field by field, whether `SolvolixColors` exposes `onBar`, `fieldBackground` and the rest under the same names and meanings, and it would touch every downstream use. A lighter option is to cast the consumed value to the type it really has and wrap it: `new AppColors((SolvolixColors) …)` and `new AppTypography((SolvolixType) …)`. Every existing field read then stays as it is. I'm choosing the wrapping approach because it keeps `AppColors` and `AppTypography` as the single vocabulary the screens use, so the mapping from the new objects to the old field names lives in one place. That requires those two classes to have constructors taking the new types; I still need to confirm they exist or add them. Putting an `AppColors` back into the local at the provider is not an option, because the provider is shared and other consumers probably expect the new types.

Edge cases are mostly about allocation and identity. A wrapper is now built on every recomposition where it used to be a lookup. Here each wrapper is read immediately into a `long` or a `p0_2` style, or kept as a local for one pass, as `solvolixColors` is for `onBar` and `secondary`. Nothing compares wrapper identity or stores a wrapper as a remembered key, so fresh instances should not cause extra invalidation. Where `nullableResult` is consumed twice, for `chipStrong` and then `caption`, each consume gets its own wrapper. That is harmless, since both come from the same underlying type object. The skip-mask logic (`0x493`, `0x2492493` and the rest) and the changed-bit plumbing stay exactly as they are.

Every remaining site that casts a consumed theme local to `AppColors` or `AppTypography` has to change the same way, in this file and in the others that use the pattern. Any consumer that is missed will still crash. Each file also needs the `app.ui7.SolvolixColors` and `app.ui7.SolvolixType` imports. I should search the project for the remaining direct casts rather than trust the list I know about.

A test should compose each affected screen under a theme that provides `SolvolixColors` and `SolvolixType` in the two locals and assert that composition completes without a cast failure. It should also check that the colors and styles applied, such as the drag handle's tint from `accent`, the field container from `fieldBackground`, and text using `chipStrong` and `caption`, equal what the wrapper maps from the provided Solvolix values. That pins down both the crash and the mapping.